The help-item view entity models action buttons as ActionBar, and whether each one is shown is worked out through an opaque numeric dispatch call. Footer, popup and content code should instead use a Button type that carries its own visibility and type, so display rules are readable and consistent.

Right now HelpSectionFooter gets the footer's action through SectionFooterViewEntity.dispatch and casts it to HelpItemViewEntity.ActionBar. It then decides whether to draw it by passing the item to HelpItemViewEntity.ActionBar.dispatch with magic constants and checking for an Int of 0. After that it fetches the action a second time to hand to HelpItemContent. The confirmation popup and HelpItemContentKt follow the same dispatch-and-compare pattern. Moving to HelpItemViewEntity.Button lets me read visibility straight off the object (visibility == 0), and the popup can use getType() in place of getButtonViewType().

I'm keeping the double fetch and the 0-means-visible rule as they are, so drawing behaviour stays the same and only the type and the check change. Every consumer has to switch at once: the popup view entity, its mapper, the lambdas holding the bar, and HelpItemContentKt. That last one also moves from Spacer.instance to Divider.INSTANCE. Tests should confirm that buttons with visibility 0 render, that any other value hides them, and that tertiary buttons still get their fixed height.